On the appsheet main fragment, setting the isDeleteVisible binding value does nothing. The layout passes the value in and the setter stores it, but the delete button never appears or disappears. Screens that should show a delete action, for example when items are selected, never show it. The delete button should be visible when isDeleteVisible is true and gone when it is false or null. It should update whenever the value changes, the same way other bound values such as isNoData already drive their views.

Right now setIsDeleteVisible in AppsheetMainFragmentBindingImpl only assigns mIsDeleteVisible. It marks no dirty bit, sends no property notification and requests no rebind. executeBindings also never reads the field, so mDelete's visibility is never touched. The other setters go through the same cycle: they set a dirty flag under synchronized(this), call notifyPropertyChanged, then requestRebind. executeBindings then applies each view when its mask intersects dirtyFlags. isDeleteVisible got stored but never wired into that cycle.

The flag mapping at the bottom goes up to fieldTextColor at 0x40000 and puts invalidateAll at 0x100000. That leaves 0x80000 free for isDeleteVisible, so I use it rather than renumbering anything. The setter sets that bit, notifies property id 527, and requests a rebind. I'm assuming 527 is the id the generated BR class gives isDeleteVisible, which I still need to check. In executeBindings I snapshot mIsDeleteVisible alongside the other fields. I guard on 0x180000, the field bit plus the invalidateAll bit, as the comment about masks describes, so a full invalidate also sets the button's state. I unbox with ViewDataBinding.safeUnbox, so a null value reads as false and the button stays GONE, matching how isNoData treats null.

I should also check that the dirty-flag mask in hasPendingBindings and invalidateAll already covers bit 19. A test should set isDeleteVisible to true, false and null, then execute pending bindings. It should assert that mDelete is VISIBLE only for true, and that a fresh invalidateAll leaves it GONE.